File choosers that should offer "only files of this kind" do nothing useful. The extension filter class is empty: it records no extensions or description and is not a real file-chooser filter. Users need a filter that narrows the listing to the chosen extensions, still lets them open folders, and shows a readable description of what it matches.

Right now FileTypeFilter is a bare class with a no-op constructor and empty addExtension and setDescription methods. It also imports a long run of wildcard packages it never uses. Since it does not extend javax.swing.filechooser.FileFilter, no JFileChooser can even take it. I'll make it extend FileFilter, store extensions in a list lowercased so matching ignores case, and keep the description in a field. accept lowercases the file name and passes anything whose name ends in a dot followed by one of the extensions. Directories always pass, or the user could never browse into a folder. getDescription adds the patterns after the text, such as "*.ext", so the chooser's combo tells users what the filter matches.

Edge cases: with no extensions added, only directories pass. An extension that already begins with a dot would only match names with a doubled dot, so callers should pass bare extensions. Callers probably need no change because the method names stay the same. I should still check whether any of them relied on the old no-op behaviour. A test should check that matching ignores case, that directories pass, that a file without the dot boundary fails, and that the description text comes out as expected.